A newly registered user whose contact list is empty may be unable to refresh it by pulling down. Suppose someone writes to them while the list is open. A pull from the top should then fetch the list again, and that person should appear in it. An empty folder is where a new account starts, so if refresh breaks there, the list looks stuck until the screen is reopened.

The existing pull-refresh test in ContactListTest starts from a populated list. It triggers the SwipyRefreshLayout listener through reflection with the TOP direction and checks that the new sender shows up. Nothing covers the case where the first load returned nothing. In that state the adapter reports both isFirstLoaded and isNoMoreData. I suspect the refresh path in the contacts fragment or the adapter probably treats "no more data" with an empty list as a reason to skip the reload, or has no item to anchor on. That needs a look in the refresh handling before deciding the fix, so I am pinning the behaviour with a test first.

The test registers a fresh account through the Peer "reg" call and signs in with the code from the last message the server sent to that address. It opens the contacts activity and waits until the first load is done and no more data is expected, then asserts that the names are empty. Next, Boris sends a mail to the new user's id, which comes from AppAccountManager, so I need that import. The test fires the TOP refresh the same way the existing test does and asserts that "Boris" is shown. Driving the listener directly keeps the check independent of gesture simulation. Starting from a real empty server folder, rather than a faked adapter state, ensures the empty case goes through the real first-load path.